Customising a workout can freeze the screen when an exercise's name isn't loaded yet. Looking up the name fetches the exercise from the server while rows are being drawn. Names should fill in once available, without the list ever stalling.

The name lookup in the adapter checks whether the exercise is null. If its data isn't available and DetectConnection reports a connection, it calls exercise.fetchIfNeeded() synchronously and catches ParseException. This runs on whatever thread asks for the name. That is probably the main thread while rows are bound, so the fetch blocks scrolling and rendering on every unloaded exercise.

I'll keep the same guard but call fetchIfNeededInBackground with a GetCallback<ParseObject>. The method then returns right away. If data isn't available yet it gives null, as it already does when offline, so callers must already cope with a missing name. When the fetch succeeds, the callback calls notifyDataSetChanged() so the rows rebind and pick up the name. On error it prints the stack trace as before. One edge case: rebinding runs this method again, but by then isDataAvailable should be true, so it shouldn't loop. A test should check that binding never blocks and that the name appears after the callback fires.